When a player fights while freezes are in play, the wrong message shows up. A frozen player who attacks is told what they would see for hitting a frozen player, and someone who hits a frozen player gets the frozen-attacker text. Each case should show its own message so players understand why the hit was blocked.

In the damage handler, the attacker is checked first. If freezeHandler says the damager is frozen, the event is cancelled and the damager gets StaffModeConfig.CANNOT_DAMAGE_WHILST_FROZEN. Otherwise, if the victim is frozen, the event is cancelled and the damager gets CANNOT_DAMAGE_OTHERS_WHILST_FROZEN. Going by the names, these two are the wrong way round. "Cannot damage others whilst frozen" belongs to a frozen attacker, and the plain one belongs to someone hitting a frozen player. The fix is to swap the two constants. The cancellation, the order of the checks and the %player% replacement with damaged.getName() all stay as they are.

I could edit the config text instead, but the constant names already say which case each is for. Changing the config would leave the code and the names disagreeing, and it could break server owners' customised messages. When both players are frozen, only the attacker branch runs.

A test should freeze the attacker and check that the attacker's last message is the "others" text with the victim's name filled in. A second test should freeze only the victim and check that the attacker gets the plain text. In both cases the damage event should end up cancelled.